The join and invite tests check the chat screen and the server's notice list, but never that the other party also receives an IM system message. Both the owner's join message and the invitee's invite message (type 200) should be checked, with the event's id attached, so the app's system-message inbox has something to show.

Today JoinAndInviteTest covers two paths. In the first, a visitor signs up to an indent, and the test opens the owner's chat and checks the "想参与您的活动" info line. In the second, an invite is made, and the test checks the server's notices list for type "200", the sender and the indentId. Neither path looks at the IM side. The owner or invitee should probably get a message on the sys_101 account, but nothing pins that down, so it could silently go missing.

I'll read the user's sys_101 messages through ImCloud.messages(im(user), "sys_101") and assert on the first one's remote extension. For the owner, I'll check that inviteIndentId equals the published indent id. For the invitee, I'll also check msgType 200, and I'll compare it as an integer, since that is how the extension carries it. Reading index 0 assumes the message is the first on that account in each test. If other system messages arrive earlier, this still needs a look.